The in-app web screens, including this white-title page and the invite page, currently let HTTPS pages pull in plain-HTTP content. We want these web views to refuse mixed content entirely, so that every page they show loads only over HTTPS, and we want a test to confirm it.

Right now the activity calls setMixedContentMode(0) on its WebView. In the platform's WebSettings, 0 is the always-allow mode, not the never-allow one, so any HTTP subresource on an HTTPS page loads without complaint. The bare literal hides this, and it probably reads to most people as "off". I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the WebSettings import. Writing its raw value instead would leave the same confusion for the next reader. I'm also not choosing compatibility mode, because that still lets some mixed content through.

The same literal sits in InviteForWebActivity, so it gets the same fix there. Other WebView screens probably need a look too. The edge case is any page that still references HTTP assets: those assets will stop loading. The URLs these screens load have to be HTTPS. The invite test should assert that the loaded URL starts with "https://" and that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.